The getters on VitalSignsCalculator have generic names like getRawValue, getFraction, getEstimate and getBlend, and nothing connects them to the vitals they return. Rename them to the physiological quantities they stand for, so that the calculator, PacketParser and SensorRulesTest are easy to read and check.

Today VitalSignsCalculator exposes getRawValue, getFraction, getScaledValue, getPulseRate, getEstimate, getDifference, getBlend and getRateValue. The only place their meaning shows up is in PacketParser, which writes them into JSON keys: ci, co, dbp, sbp, sv, svr and MAPrs. The private fields have the same problem. "sample" and "range" are really weight and height, and "factor" is body surface area. So I'm renaming the fields, helpers and getters to cardiac output, cardiac index, stroke volume, diastolic, systolic, pulse pressure, mean arterial pressure and vascular resistance. The computations themselves should not change. I'm renaming instead of adding comments or wrappers because the getter names are the only public contract, and one clear name beats a mapping that has to be remembered.

Every caller has to move with the rename: PacketParser's JSON block and the SensorRulesTest case. Other uses probably exist and still need a look. The test should keep the same numbers it checks now: 6.2 for cardiac output and cardiac index, 62 for stroke volume, pulse pressure as systolic minus diastolic, and the mean-arterial blend weighted 0.66 diastolic to 0.34 systolic. That way the test shows the rename left the behaviour alone.